The certificate remove listener still reaches the fragment's view model and the current clinic id through explicit getter calls, getViewModel() and getDataManager().getCurrentClinicId(). The related fragments and view models in the verification and profile screens are moving to Kotlin property access for these values. This listener should read them the same way, so the code stays consistent and keeps compiling once the base classes and data manager present these values as properties. Every remove action must keep sending the same requests with the same clinic id as it does now.

Today each branch of the action switch in CertificateRemoveClickListener calls fragment.getViewModel() and casts the result to VerificationCertificateViewModel. Branch 0 removes the MRN file. Branches 1 and 2 read viewModel.getDataManager().getCurrentClinicId() and build an IdentityCertificateRequest; branch 2 carries the "backside" marker and the code 45. Branches 3 and 4 build a DoctorProfileEditRequest, set the clinic id with toInt(), call resetFromPlatform, and pass it to the view model, with branch 4 going to removeOtherDoc. The need here is not a behaviour bug. Sibling code such as PersonalInfoDeleteAction, PicturesVideosViewModel and VerificationPersonalInfoViewModel is switching to viewModel, dataManager and currentClinicId as properties, and this listener has to match that.

I'll change only how these values are read: fragment.viewModel, viewModel.dataManager and currentClinicId, keeping the casts and the toInt() conversions where they already are. I'm leaving the request setters such as setClinicId and resetFromPlatform as method calls. Those belong to the request classes and are outside this move, so converting them too would widen the change with no gain. Aside from the renamed accessors, the request shapes, codes and markers stay as they are.

The one thing to check is that the property type of currentClinicId matches what the getter returned. The identity requests take the value as is, and the profile-edit requests still call toInt() on it, so a type change would surface as a compile error, not silent drift. I'll also confirm that the base fragment exposes viewModel as a property visible from this listener. A test should drive actions 0 through 4 against a stub view model and check that each one sets the activity flag and sends the expected request with the stubbed clinic id. That pins down that the accessor change leaves every request unchanged.